Our view models do not share one base class. PrideWalletDialogViewModel extends one BaseViewModel, other screens such as PromoCodeDetailsViewModel and MainPageViewModel extend a different one, and each base uses its own names for the same jobs: building the initial state, reducing an action, pushing an action and emitting a one-off effect. Moving between screens is harder than it should be, and the copies can drift apart. Please move the pride wallet dialog onto the single shared base view model in the presentation common package. Loading, dismiss visibility, QR regeneration and error effects must behave exactly as they do now.

Today PrideWalletDialogViewModel extends the BaseViewModel imported from mvi, typed as action GreenCardInfoEffect, state PrideWalletState and effect DialogEffect. It builds its first state in initialState, folds actions into new state in reduceState, pushes actions with dispatch and emits one-off effects with emitEffect. The other screens I am moving use different names, and some use a different base. PromoCodeDetailsViewModel calls updateState and emitEffect, AuthViewModel calls postAction and postEffect, and MainPageViewModel overrides reduceState. The meaning is the same everywhere; only the names differ, and that split is the real problem.

The fix is to move every screen onto the BaseViewModel in d2.android.apps.wog.mvi_wog.presentation.common and use its names. In this class that means overriding createInitialState and reduce, and calling sendAction and sendEffect. I could add forwarding aliases to the common base so the old names keep compiling. That would leave the mixed vocabulary in place, which is what I want gone. Renaming the call sites directly is mechanical and the compiler will catch any I miss.

The main risk is changing behaviour without noticing. The collect loop in init depends on order and timing. In the Ready branch it emits DialogEffect.None, sets DismissVisibility(true), then reads currentState.qrPair?.first and regenerates only when the token code differs. That read is correct only if an earlier QrReady has already been reduced into state. I need to confirm that sendAction in the common base reduces synchronously, or at least in order, the same way dispatch did. If it only queues the action, two quick Ready or Queued updates with the same code could both trigger generateQr. I also need to confirm the generic parameter order is still action, state, effect, so the type arguments keep their meaning.

Some edge cases must come through unchanged. The Empty branch hides dismiss and clears loading but keeps the previous qrPair. The Queued branch deliberately emits no DialogEffect.None. The qrPair check is null until the first QR is rendered, so the first token with a non-null code always triggers generation. showError must still wrap the message in ErrorInfo.TextMessage inside DialogEffect.ErrorMessage. generateQr sends QrReady, and I should check whether it runs off the main thread, because the common sendAction may have different threading expectations than dispatch.

This work cannot stop at this file. The other view models on the old bases need the same move. MainPageViewModel still overrides onCreateState and calls postState, so I should check whether the common base supports those names or whether that screen needs more renaming. Once nothing imports the old bases, they can probably be deleted, but I should search the project first.

For tests, I want the reducer pinned down. Loading sets isLoading, DismissVisibility toggles visibility, and QrReady stores the payload and bitmap pair. I also want a test that feeds a fake CollectQrTokensUseCase a Ready token followed by a Queued token with the same code, and checks that the QR is generated only once. Another test should check that Empty leaves qrPair unchanged while clearing loading. The effect stream should show DialogEffect.None for Ready but not for Queued, and showError should produce the error effect.